On the publisher info screen, the action button and the follow button are filled with the on or off state colour, and their text and icon are drawn in that same colour. The text and icon then blend into the fill and can barely be read. The label and icon on both buttons should be white on the coloured fill, so they stay legible in either state.

Right now `getActionTextColors` returns `stateColor(active)`, and `getActionColor` fills the button with that same colour. `getPrimaryButtonTint` just hands back the text colours. `getFollowIconColor` also returns `stateColor(followed)`, and the follow button's stroke is the state colour as well. The result is that the text and icon share the colour of whatever they sit on. I'll make the action text colours and the follow icon colour a fixed `R.color.white`. I'll give `getPrimaryButtonTint` its own `stateColor(active)` so the button tint keeps following the on/off state and isn't tied to text colour. Both the on and off fills need white, so the `active` and `followed` parameters stay in place even where they no longer change the result.

The follow button's word has no colour hook today. I'll add `getFollowTextColors(followed)`, also returning white. The publisher info binding will call `ButtonBindingAdapter.bindTextColorState` on the button next to the icon tint, guarding against a null view model. A test should pin down that text and icon are white in both states, and that the primary tint still flips between `text_color_on` and `text_color_off`.